After a screen capture in the web viewer runs out of memory once, later captures never succeed again. A recycled snapshot bitmap is also kept around after a failure. Leaving the viewer does not release the bookmark data it opened. Captures should be able to retry after such a failure, and the viewer should clean up what it holds.

In Web2Activity the capture path catches OutOfMemoryError, prints it and rethrows. It leaves the webView drawing cache enabled and leaves `capturing` true. A guard on that flag probably stops every later capture attempt. Before rethrowing I will turn the drawing cache off and clear `capturing`, so the next request can try again. I still rethrow, because callers should go on seeing the error. In the other handler the snapshot gets recycled, but the field still points at it. Anything that later checks `snapshot` could then reuse a dead bitmap, so I set it to null there. PDFActivity has the same two patterns with pdfView and previewBitmap and needs the same fix.

The activity opens bookmarkCursor and bookmarkDbHelper in onCreate and never closes them. I will close both in a new onDestroy before calling super. A test should force a capture OOM, then check that `capturing` is false and that a second capture proceeds.